When a picture is renamed in the media viewer's file menu, its cached preview in the MV cache folder is not removed. It stays behind as an orphaned file. Renaming should clear the picture's preview cache entry so the cache does not fill with stale previews.

In the rename branch of MediaViewer_Menu there is already a step that is meant to delete the cached preview before renaming. It builds its path as MV_SavePrPath plus the bare MV_FMM_File plus MV_Pr. The cache entry is probably not stored under the raw file name, though. The preview writer names its images through MediaViewer_PW, and the test expects a name containing "p.png_mvpr". So the exists() check probably never matches, and the old preview survives. The fix is to derive the name the same way the writer does. I construct a MediaViewer_PW from MV_FMM_TotalPath + MV_FMM_File and ask it for MV_PW_GetPWImageName(). I do not duplicate the naming rule by hand, because it would drift if the writer's scheme changes.

The test turns previews on and puts a png in /b/v/. It waits for the MV_Preview thread and confirms the cache lists a p.png_mvpr entry. Then it renames the file to q.png through the file menu and checks that the entry is gone. I still need to check what the true/false flags to the MediaViewer_PW constructor mean.